The performance detail screens build their week/month header layout with bare integers: -1 and -2 for layout sizes, 0 for toast length, -1 for a white background, and 3 for a layout rule. Readers have to decode these. Use the named framework constants so the intent is clear, with no change in behaviour.

In StorePerformanceDetailActivity, the radio group inflated from include_radio_group_2 goes into getRlSwipeContent() with RelativeLayout.LayoutParams(-1, -2). The existing child at index 0 then gets a fresh LayoutParams(-1, -2) with a BELOW rule against R.id.llRdg2. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they are opaque. The same pattern appears in ProjectStorePerformanceDetailActivity, PerformanceOverViewActivity, ProjectPerformanceActivity and StoreProjectPerformanceDetailActivity. ProjectStorePerformanceDetailActivity also has a raw 0 toast duration, a -1 background colour and addRule(3, ...). Most comments there only explain what the numbers mean.

I'll swap every literal for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.BELOW, Toast.LENGTH_SHORT and Color.WHITE. That last one needs the android.graphics.Color import. Any comments that exist only to decode the numbers get dropped. The ones about child index and ordering stay, because they explain something the constants don't. Since the constants equal the old literals, rendering is unchanged, and there is no new behaviour for a test to pin down. A quick visual check that each list still sits below its header should be enough.